When the location list fails to load, the screen keeps showing whatever it showed before, and the "no locations" note does not appear. A failed delete can also crash the screen. A load failure should clear the list and show the note. A failed delete should not crash.

In onResponse the failure branch checks whether tag_json_obj equals Const.GEO_GetAllLocations. That branch clears locationlist, shows tv_note and resets the grid layout manager. This screen probably loads its list under Const.GEO_GetMappedlocations, so a failure on that request never reaches the branch and the list stays stale. I'll match the failure branch on GEO_GetMappedlocations, since that is the tag this list uses, and leave the clearing logic as it is. I should still check that callAPi actually sends that tag. The comparison is by reference (==), which only works because both sides are the same Const fields.

In the GEO_DeleteLocation failure branch, response.optString is called without checking response. A network-level failure probably passes a null JSONObject, which would throw a NullPointerException. I'll skip the toast when response is null. A test should give a FAIL result for the mapped-locations tag and check that the list is empty and tv_note is visible. It should also give a null response for a failed delete and check that nothing throws.